Presenters hard-code their contact transaction IDs as bare integers. Examples are 3002 for social banking transfers, 6 for inter-bank transfers and 10 for cart checkout. Nothing gathers these IDs in one place or gives them a name. That makes them hard to audit, easy to duplicate and risky to change. Each presenter's ID should come from one shared, named definition.

Right now SocialBankingTransferPresenter declares TRANSACTION_ID = 3002 as a literal. Its siblings do the same: SendToWorkflowPresenter uses 3004, KycDataPresenter 3057, CreditCardPaymentPresenter 354, RequestChequesPresenter 279, and so on. Nothing ties a number to the feature it identifies, so a clash or a typo goes unnoticed. I want one constants holder in the core features constants package, with a descriptive name for each contact ID. Every presenter then points its TRANSACTION_ID at the matching entry.

I keep the public static final int TRANSACTION_ID field on each presenter. Callers probably read it directly, so removing it would break them. The values have to stay exactly the same, so each new constant must carry the number the presenter uses today. A test should assert that every presenter's TRANSACTION_ID still equals its old literal, for example 3002 here. The constants also need to be compile-time ints, so any switch or annotation that uses them probably keeps working. I still need to check the other presenters not yet migrated.